The indicator popup window casts the reset and confirm button lookups to `Button` only to attach click listeners. The cast adds noise, drags in an unneeded import, and trips lint's redundant-cast warning. Clean this up as part of a wider sweep of such casts, keeping behaviour identical.

In IndicatorPopupWindow's setup, I look up `btn_indicator_reset` and `btn_indicator_sure`, cast each result to `Button`, and call `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing. Its only lasting effect is that `android.widget.Button` has to be imported, and nothing else in this file appears to need that import. I drop both casts and the import. I don't cast to a wider type instead, because no specific type is needed at all. The `ListView` cast stays, since `setAdapter` needs it.

Behaviour does not change. Because the cast is gone, a mismatched layout type can no longer raise a ClassCastException, but a missing id still fails the same way. The same sweep covers `CameraInfoFragment` and the station-creation activity. No new test is needed. A quick check that both buttons still trigger `onClick` is enough.